Signature verification through the core wrapper takes the public key, data and signature in a different order from the reactive layer that calls it. All three are byte arrays, so a mix-up still compiles and simply gives wrong status codes. Callers need one consistent order: key, data, signature.

Right now JniSecurityCore exposes verifySignature(data, signature, pubKey) and passes the arguments straight through to the native jniVerifySignature in that order. SecurityCoreRx's runWithStatus is being reworked to call jni.verifySignature(publicKey, data, signature). Against the current signature, the key would land in the data slot, and the compiler cannot catch it because every parameter is a byte[]. I am putting the key first in both the public method and the native declaration. Keeping the old order and swapping arguments at each call site would leave the trap in place for the next caller. Key-first also matches how runWithStatus now names its parameters.

Changing the native declaration's order means the C side's exported function must take its jbyteArray parameters in the same order. I still need to check that, along with any other Java callers of verifySignature. A test should verify a known-good key, data and signature triple and expect a success status. It should also pass a tampered signature and expect a failure code, so that a swapped argument order shows up as a wrong result.